The cancel-confirmation repository factory and its sibling factories in the self-care injection code use two interfaces, e.a.b_2 and f.a.a_2, with unclear names, for their factory contract and their dependency suppliers. This makes the wiring hard to read and keeps these classes outside the standard dependency-injection types the rest of the graph expects. The factories should be expressed as ordinary Dagger factories fed by standard javax.inject providers, so anyone reading or wiring them sees the familiar contract. Their behaviour should not change.

Right now CancelConfirmationRepositoryImpl_Factory implements b_2 of CancelConfirmationRepositoryImpl. It holds two a_2 suppliers, one for SelfCareRetrofitService and one for HttpErrorMapper, and takes them in both its constructor and the static create method. Judging by how they are used, b_2 probably plays the role of a factory contract and a_2 the role of a provider with a get() method. Their names say nothing, so every reader has to work that out again. The problem is naming and type identity, not logic.

I want to swap these for dagger.internal.Factory and javax.inject.Provider. They are probably what these types stand for, and they are what Dagger's generated components pass around. I could keep the odd names and document them, or wrap them in adapters, but either way the unclear types stay on the public constructor and on create, and a mismatch with the real Provider type would remain. In this file I replace the imports and refer to the short names. Sibling files such as ConfirmationModelFactory, PaymentCardDetailsProvider, DeleteConfirmationProvider, PaymentCardProvider and SettingsPresenterFactory get the same substitution with fully qualified names. The fields, the constructor wiring and the body of get() stay as they are.

Any caller that still builds an a_2 and passes it to create or to a constructor will stop compiling, so those call sites need a look. The component that wires these factories probably changes along with them. A test should build the factory through create with two stub Providers. It should check that get() returns a CancelConfirmationRepositoryImpl built from what those providers supply. It should also check whether repeated calls yield separate instances.